The animated size listener for the junk and large-file scan pages still points at old types. These are the old binding class for the junk page, the old assertion helper package and the old styled-text builder. It also splits strings through a helper with an unclear name. The junk page activity and its binding now sit on a different layout binding, so this listener no longer lines up with them. Point the listener at the current binding, the current assertion helper and the current text styler, and use the standard Kotlin string split. The junk and large-file pages should keep animating their size titles as before.

Today the listener has two branches. For the junk page it casts the activity's binding to the old junk page binding and passes its titleText to setSizeText with a 24f size. For the large-file page it formats the animated Long as a file size and splits it on a space with a helper whose name is unclear. It then builds styled text so the unit gets an absolute size of 24dp, and sets the result on the RepairHomeBinding title. The junk activity now declares its binding as RepairLayoutBinding, imported under the old name. So the cast in the junk branch has to target RepairLayoutBinding, which does expose titleText.

I take the split from StringsKt.split$default. I pass the same limit argument of 0 and mask of 6 the old call used, and add the ignoreCase false slot and the trailing null that the default-args stub needs. The activity already uses span.TextStyler, so I use the same builder here too. I keep setting target and the absolute size as before, but the result now comes from build() and is typed as a CharSequence rather than a concrete styled-text type. The assertion helper moves to the checks package. The now-unused StyledText import goes away.

One edge case is worth watching. parts.get(1) assumes the formatted size always contains a space, and that stays as it is. A test should check three things. The junk branch must write into RepairLayoutBinding.titleText. The large-file title must keep the number unstyled and render only the unit at the 24dp size. The file-size string must split on the single space and nothing else. I should probably also check that RepairHomeBinding still has titleText.